ClearSelectionAction is hard to read because its constructor parameters and local variables have meaningless names: z, iconRequestViewModel, iterable, arrayList and arrayList2. Anyone maintaining the icon request selection logic has to trace each variable to work out what it holds. The names should say what each value is: the clear-selection flag, the view model, the missing apps, the apps not yet requested, and the component names picked for selection. Behaviour must stay exactly the same. This is a readability cleanup only.

In the branch that builds a selection, the invoke method reads missingApps from the current RequestUiState. It keeps the apps whose componentName is not in previouslyRequested and takes the first size of them, with size capped at 50 in the lines I can see. It maps those to component names and writes a copy of the state with selectedApps replaced. The logic is fine, but the locals are called iterable, arrayList and arrayList2, and the constructor takes z and iconRequestViewModel. So the two ArrayLists are easy to mix up, and the comments have to do the job the names should do.

My plan is to rename and do nothing else. The constructor parameters take the names of the fields they set, clearSelection and viewModel, so the assignments read as this.clearSelection = clearSelection. The loop source becomes missingApps, the filtered list becomes unrequested, and the mapped list becomes componentNames. I am keeping the helper calls whose names are unclear (L0, k0, V0) and the long positional copy call with its mask 131069 exactly as they are. Changing those would take the edit past a rename and could alter behaviour. Tidying the raw Collection types or swapping the loops for other constructs is also out of scope. One subtlety stays on purpose: requestUiState is captured before filtering and is the base for the copy, and the existing comment documents that.

The new names are all local or parameter names, so no caller or other file has to change. Parameter names are not part of the binary signature. Existing tests of the selection behaviour should still pass without edits. Such a test would pin down that previously requested apps are skipped, that at most size apps are selected in missingApps order, and that the other state fields are carried over from the earlier read.